The document-content use case imports Kotlin runtime types (Pair, Triple, Function1, Lambda, Intrinsics and others) and RxJava types (Single, SingleSource) through short, meaningless package names like bt, pt, qt and ws. This does not match the real libraries. The imports should use the real package names so the code is readable and resolves against the actual libraries.

This use case loads an operation's document content together with the transfer types resolved from it. It refers to its helper types through packages named bt, pt, qt and ws. Those names say nothing about where the types live, and they probably don't match anything the build actually provides. The usage shows what they stand for: Pair, Triple and KotlinNothingValueException belong to kotlin, Function1 to kotlin.jvm.functions, Intrinsics, Lambda and DefaultConstructorMarker to kotlin.jvm.internal, and Single and SingleSource to io.reactivex.rxjava3.core. I only repoint the imports. The class bodies stay unchanged, and the project imports (app, usecase, payment.routing, nj) stay as they are.

The same mapping has to be applied in the sibling use cases and presenters that share these imports. Mixing old and new names across files would leave the code half-resolved. In other files, calls that still use odd short method names, such as a Single's l(...) where doFinally is meant, probably need renaming in the same pass. Lambda subclasses may also need a type argument. This file's body still needs checking for both. The test that matters is that the module compiles and the use case still emits content paired with its transfer types.